Message tiles whose widget has a heading but no heading color fail to render. Color.parseColor throws IllegalArgumentException on the empty color string. A heading without a color should still show, using the default text color. A malformed color should still be treated as an error.

In MessageTileViewFactory, once the widget's heading is non-empty, I create a TextView and always call messageHeader.setTextColor(Color.parseColor(getHeadingColor())). The comment there even says a heading needs a valid color. Color.parseColor throws IllegalArgumentException on an empty string, so a tile that has a heading but leaves the color blank fails during view creation. The color should be optional. I'll guard the setTextColor call with StringUtils.isNotEmpty on getHeadingColor(), so an empty or null color leaves the TextView's default text color. I'll update the comment to match.

I'm not catching IllegalArgumentException, because that would also hide colors that are actually malformed. Those should still throw. ImageTileViewFactory makes the same unconditional parseColor call, so it gets the same guard. Tests should cover three cases: an empty heading color gives a header with the default color and no exception, a valid color is applied, and a malformed color still throws.